The converter screen is written against the support library through short, unclear names. The activity extends `e`, dialogs use `d` and `d.a`, the action bar is reached with `f()`, and the RecyclerView adapter overrides `a`, `b` and `a(RecyclerView.w, int)`. Nobody can tell what these calls do, and they do not match the library's public API, so the screen is hard to maintain and may not build. Please move this screen onto the real, documented support-library names, keeping the toolbar setup, the unit picker dialog and row selection working exactly as they do now.

Today the activity extends a class named `e`, and the toolbar setup calls `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_action_back)`. The unit picker builds its dialog with `d.a`, sets the title with `builder.a(String)`, adds a go-back button with `builder.a(String, listener)`, attaches the inflated view with `builder.b(view)`, gets the dialog from `builder.b()`, and scrolls the list with `recyclerView.a(index)`. The inner `UnitsAdapter` extends `RecyclerView.a`. Its `b(ViewGroup, int)` inflates a row, its `a(RecyclerView.w, int)` binds one, and its `a()` returns `unitCodes.length`. The row holder reads its own position through `e()`. The context and comments show what each call is meant to do, but the names are unclear and none of them appear in the support library's public API.

That is the real problem. The imports are `android.support.v7.app.d` and `android.support.v7.app.e`, and against the actual library these names mean nothing. Overloaded single-letter methods are also easy to misread: `builder.a` does two different jobs depending on its arguments, and `a` on the adapter does two as well. The `@Override` annotations only compile if the signatures match real framework methods, so I want them bound to the documented names.

I map each call by its role rather than by its letter. The activity becomes `AppCompatActivity`. The three action-bar calls go through `getSupportActionBar()` as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The dialog type is `AlertDialog` with `AlertDialog.Builder`. The two-argument `a` becomes `setPositiveButton`, since its listener just dismisses and that button position is what the dialog currently uses for "go back". `b(view)` becomes `setView`, `b()` becomes `create()`, and the list call becomes `scrollToPosition`. One could consider `setNegativeButton` for a cancel-like action, but I keep the button's placement unchanged and only change the name.

In the adapter, `RecyclerView.a` becomes `RecyclerView.Adapter` and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's `e()` becomes `getAdapterPosition()`, and I update the comment in `onClick` that names it. The dialog field and the constructor parameter change from `d` to `AlertDialog`. Since `onBindViewHolder` still receives a plain `ViewHolder` and casts it to `UnitViewHolder`, keeping the raw `Adapter` type avoids having to add generics now. `setupToolbar` still begins with `a(toolBar)`, which is probably meant to be `setSupportActionBar`. That call needs a look, because if it no longer resolves once the class extends `AppCompatActivity`, the activity would not compile.

Edge cases are few, because behaviour should not change. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the current `e()` has the same exposure. Indexing `unitCodes` with it would throw, so I leave the logic as it is but note the risk. The scroll still targets `fromUnitIndex` or `toUnitIndex` depending on `fromUnit`, and the item cache size stays at 30.

For verification, the activity should compile against the real support library. The toolbar should show the back arrow and white title text. Opening the picker should show the title as the toolbar title plus " - " plus the localized from or to word, the list should be scrolled to the currently selected unit, and the go-back button should dismiss the dialog. Tapping a row should update only that side's code and English name labels, using the tapped position.